The app's database queries don't match the schema the database actually creates. Listing and deleting profiles, reading quiz attempts, and loading parent preferences all use table or column names that don't exist. Room can't validate those queries against the entities. Profiles, attempt history and parent settings need to load and delete correctly again. The DAO should agree with the entity definitions and the generated tables.

The generated database creates a `profiles` table and a `quiz_attempts` table with an `attemptedAt` column. It also creates a `preferences` table whose primary key column is `key`. The DAO, though, still queries `learning_profiles`, orders attempts by `completedAt`, and selects from `parent_preferences WHERE id = 1`. Those names don't exist in the generated schema. The LearningProfile entity is renamed to `profiles`, and QuizAttempt becomes a real entity on `quiz_attempts`, so the DAO is the remaining mismatch. I'm pointing each query at the real table and column rather than renaming the schema back, because the entities and the created tables already agree with each other. The single-row preferences lookup keeps its row-1 convention, now expressed through `key`. I'm also updating the doc comment so it says savePreferences must store a row with key 1. `key` is an SQL keyword, so I need to check that SQLite accepts it unquoted in this WHERE clause; if it doesn't, I'll quote it.

The view model's constructor calls also need to use `nickname` and `activityId` to match the entity fields. A test should cover several things. Profiles should come back oldest first, and deleteProfile should remove only the profile row. Attempts should list newest first by attemptedAt. preferences() should emit null until a row with key 1 is saved, then emit that row.